ModularSectionVO is becoming a generic type, so every section binder that overrides bind or createView with the raw ModularSectionVO parameter no longer compiles. The brick carousel binder needs to follow the new signatures so the module builds again. Runtime behaviour must stay exactly as it is today.

ModularBrickCarouselSectionBinder overrides bind and createView from ModularSectionBinder, and both take a plain ModularSectionVO. The base class now declares these parameters with a type argument. A Kotlin override has to match the parent signature, so the raw type here is a compile error. I don't need a concrete type argument, because this binder downcasts the VO to the section type it expects itself. It casts the section view, casts the VO to its section type, passes the VO on to startMonitoring, and reads layoutParams in createView. A star projection, ModularSectionVO<*>, fits that use and matches what the other binders use, such as the carousel, comparison carousel, UWidget and text-tab binders.

Making the binder itself generic over the VO type would add noise and wouldn't remove the downcasts that other binders rely on. The body stays as it is. layoutParams is probably declared on the base type, so it is still available through the projection, but I'll check that. The startMonitoring call should also accept the projected type, and I need to look at its parameter type too. There is no new behaviour to test. A successful build plus the existing carousel binding tests are enough to pin it down.